The room-message JSON helper `parse` lives in a general utility file, so that file depends on the IM message class `AbsCRoomMessage`. The helper should live with the message class, so the utilities no longer need the message package and message code behaves exactly as before.

Today the utility file declares `AbsCRoomMessage.parse(json, classOfT)` next to `parseJSONStr`. Both delegate to a file-private shared `gson`, and the file imports `com.ixrovio.baselive.im.msg.AbsCRoomMessage` only for this one extension. That makes a general helper file depend on the message layer. I want to move the extension into the file that declares `AbsCRoomMessage`. The utility file can then drop the import and keep `parseJSONStr` unchanged.

The shared `gson` is private to the utility file, so the moved function can't reach it. I could widen its visibility, but that keeps the coupling in the other direction. A local `Gson().fromJson` is simpler, at the cost of creating a new instance on each call. I'll keep the `@Throws(JsonSyntaxException::class)` contract and the nullable `T?` return.

The extension's package changes, so callers in other packages probably need their imports updated. Java callers would use a different facade class name, and that still needs checking. In the utility file, `Any.parseRoomMessage` has the same JVM signature as the three-argument `parseRoomMessage`, so I'm giving it `@JvmName("parseRoomMessageOf")`.

Tests should pin down three things:
- Valid JSON parses into the requested class.
- A null json returns null.
- Malformed input still throws `JsonSyntaxException`.